Tapping a home-screen slider item whose link cannot be opened by any installed app crashes the app. Such a tap should be harmless instead. If nothing on the device can handle the link, the app should simply carry on rather than force-close.

In SliderAdapter's click handling, when the product bean carries a non-empty link in its first link entry, the code builds an ACTION_VIEW intent from Uri.parse of that string and calls context.startActivity directly. If no activity on the device resolves that intent, for example because of an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The link text comes from server data, so we cannot rely on it always being an openable http URL.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and let the tap do nothing when the exception is raised. I'm not pre-checking with resolveActivity: it needs package-visibility queries on newer Android versions, and catching the exception covers the actual failure point. The other branch's startActivity, which launches intent, is left as it is. It probably targets an in-app screen, but it's worth a look. A test should tap a slider item whose link no app can handle and confirm there is no crash and nothing is launched. It should also confirm that a normal http link still opens.